The order form state only holds the raw inputs: price, volume, trigger price, option and value. The placement screen also needs the order type, selected tab, market currencies, available balance, percent chips, enabled flags, per-field errors and whether an order is in flight. With these it can render the form and decide when placing is allowed.

Today OrderFormState is a plain data class with the text inputs and a selected option and value, nothing more. The placement UI (OrderPlacementComponents) and the new ExchangeInfo.canPlaceOrder need much more from it. They need the order type and tab, the instrument type, the base, quote and margin currencies, and the available amount with its currency and an action flag. They also need the percent selection and whether it is locked, input and price enabled flags, price and amount errors, and isPlacingOrder. I add these as defaulted properties so existing constructions keep compiling. The defaults are LIMIT, LIMIT_TAB, empty strings, ZERO and null errors, with inputs enabled.

The components talk about an "amount", but the field is stored as volume. Rather than rename volume and touch every caller, I expose amount as a computed getter over volume. A test should pin down two things. canPlaceOrder is false for a blank amount, for any error, and while isPlacingOrder is set. SelectionLambdas deselects a percent when it is picked again.